The JSON code in the USB library still depends on a bundled Java ME copy of the JSON classes. The project is moving to the standard org.json library so it can build and be tested against one common JSON implementation. JsonConvertUtils and its callers need to work with that library, and behaviour must not change.

Right now JsonConvertUtils imports JSONArray and JSONObject from the bundled json.me package. convertMap walks a JSONObject's keys as an Enumeration, using hasMoreElements and nextElement, and puts each value into a Hashtable. It recurses, so nested objects with a "class" key still go through their readers. The readers, writers and handlers around it are switching their imports to org.json. This file has to follow them, or the types won't match across the package. In org.json, keys() returns an Iterator, not an Enumeration. The loop has to use hasNext and next, and the imports change from Enumeration to Iterator. Keys are still cast to String.

I keep Hashtable and Vector on the output side, so callers still get the same collection types. Only the input type changes. Other uses of json.me types in the project probably still need a look. A test should check that a flat map and a nested map with a "class" key convert to the same Hashtable contents as before.